The result wrapper is written as a nested class in different places: most code uses Collections2.Result, while some reporting code uses Results.Result. Callbacks and report building should all share one standalone result type, so a result from any request can be passed to any callback or reporter without conversion.

Today ReportBuilder.putResult takes a Collections2.Result<?> and copies its code and success flag, plus other fields, into the report params. The anonymous ResultCallback5 in report() overrides onResult(Collections2.Result<HttpResponse2>) only to log the action. Since the nested result type appears in every callback signature, I can't move the callback interfaces to a shared top-level result.Result while ReportBuilder still names Collections2.Result. It would stop compiling, or it would no longer override onResult.

I'm importing result.Result and changing both signatures to use it. I'm keeping the file's logic as it is, not adding adapters between the old and new types, because a bridge would keep two result types alive. putResult still calls getCode() and isSuccess(), and AppStateReporter uses code() and data(), so I still need to check which accessors the standalone type provides. The callback interfaces and every other onResult override have to move to the same type. A test should check that putResult still writes the same "code" and "success" entries for a given result, and that report() still reaches the logging callback.